Sequence, the board-and-cards game, has rules and a screen, but starting a Sequence table does not open a match. The match screen picks the game by its id and has no entry for Sequence, so players cannot play it locally or against the computer. Starting a "sequence" table should open the Sequence board with a working computer opponent, just as the other games do.

MatchScreen switches on the config's game id. Each branch builds a MatchController from the game's rules object, the config, the local seat and an AI, wraps it in rememberMatch(config), and hands it to that game's screen along with onExit. Sequence is absent from this switch, so the game cannot be reached from a table even though SequenceRules, a SequenceAi and a SequenceScreen taking a MatchController<SequenceState, SequenceMove> and onExit exist. Wiring it in means importing those three and adding a "sequence" branch in the same form as the freecell and pyramid lines. I pass SequenceAi rather than FirstLegalMove(). SequenceRules offers placements, removals with one-eyed jacks and dead-card exchanges, so picking the first legal move would make a poor opponent. Hearts builds its AI through a longer block, but a plain object is enough here.

The id string has to match whatever the game registry uses for Sequence. I should check that it is exactly "sequence". A test should open a "sequence" config and confirm that the Sequence screen appears and that the computer seats move through SequenceAi. It should also check that rememberMatch keys on config, so a new table gets a fresh controller.